The app's long-lived coroutine scope is not stopped after each Robolectric test, except in the messages tests. Work started by one test, such as speakers following the JVM-wide DataStore or announcements, outlives it and can disturb later tests. Every test class should stop that scope when its test ends.

Right now only the messages test classes cancel `c.appScope` in an `@After` method, and MessagesJobsTest carries a comment saying its announcements would outlive the test. The other classes, including PhotosTest, AppStartTest, the home, settings, scam, call/SOS and reading-voice tests, leave whatever the app container launched still running. The reading-voice helper's comment already admits that speakers from earlier tests keep following the JVM-wide DataStore and keep creating TextToSpeech instances. That is leakage between tests, and it makes results depend on the order the tests run in.

I want one shared `stopAppScope()` helper in the `app.dalremex.sapp` test package. Each class gets `@After fun stopApp() = stopAppScope()`, so the cleanup lives in one place and not in scattered `appScope.cancel()` calls. PhotosTest needs that method and imports for the helper and `org.junit.After`. The messages classes switch to the helper and drop their `cancel` import. A test should check that after teardown nothing from one test, no speaker or announcement, is still running when the next test starts. The reading-voice comment still needs rewording, because the last TextToSpeech instance may still belong to an earlier test's speaker.